The schedule `GameClient`'s `getGame` and `getGameForUser` return an unclear `c.b.k_2` type and use the v2 schedule `GameResponse`. Callers need these calls as standard RxJava 2 streams carrying the v3 `GameResponse` that the other game clients are moving to, so results can be composed with ordinary operators.

Right now the interface declares two Retrofit calls. `getGame` hits "game" and `getGameForUser` hits "user/{user_id}/game", filling the path from `userId`. Both send the version string in the X-Accept-Version header. Both are typed as `k_2<GameResponse>`, with the response imported from the v2 schedule response package. That type isn't something the rest of the code can chain with normal RxJava operators. The sibling `GameClient` interfaces and the minishop views are being moved to `io.reactivex` `Maybe`, the terms-of-service client to `Single`, and the game clients to the v3 `GameResponse`. I'll do the same here.

I'm choosing `Maybe` over `Single` because the other game clients pick `Maybe` for `getGame`, and keeping one shape across them avoids adapter code at call sites. The endpoints, header and path parameter stay exactly as they are.

Things that still need a look:
- The Retrofit instance probably needs an RxJava 2 call adapter registered for these types.
- Every caller of both methods must switch to `Maybe`.
- The v3 `GameResponse` has to deserialize the same payload.

A test against a mock server should pin down:
- the X-Accept-Version value that is sent
- the resolved path for a given user id
- that the body parses into the v3 response
- how an empty response surfaces through the `Maybe`